The write-report screen still builds attachment preview and download URLs through the old `httpRequestManager`, while the surrounding code is moving to renamed networking helpers. This screen should resolve those URLs through the same service object as the rest of the activity's work, so that it keeps compiling and behaves exactly as it does today.

In this activity, tapping an attachment builds its URL in two places. One is the `currentAccessData` branch that picks an image preview or a download. The other is the `downloadFile` call that saves into the folder named after `reportCourseId`. Both pass `getAttaPath()` through `httpRequestManager.resolveUrl`, then add "/" and `getSmallImgName()`. The networking layer is being reorganised across the project. Adapters now call `fileUrlResolver.buildUrl`, the mine fragment calls `NetworkClient.getInstance().resolveUrl`, and the notice activity uses `serviceManager`. So `httpRequestManager` is probably going away or being renamed here. I will switch both call sites to `serviceTaskManager.resolveUrl` and keep the method name as it is. I still need to check that `serviceTaskManager` is declared in this class or its base and that it exposes `resolveUrl` with the same result.

The string concatenation stays exactly as it is, and so does the extension check that follows. That check is case-sensitive and matches "jpeg" without a dot, so ".JPG" still falls through to download-and-open. I will not touch it. A test should confirm that a `.jpg` attachment still opens the browse dialog and that another type still downloads to the same path with the same URL as before.